The source tab's caret does not keep pace with changes to the document, and selecting text there does not reach the system selection. Separately, HTML inserted through insertContent is not prepared the same way as other content, so inserted markup can come out differently. Both should behave consistently.

Today sourcePane is a plain JTextPane on a SyntaxHighlightDocument, with the caret its UI installs. A standard caret's update policy and blinking don't give the source editor what it needs. I'll install the project's own caret class via setCaret. The catch is that the text UI sets the blink rate only on the caret it creates itself, so a caret swapped in afterwards would not blink. I therefore read "TextPane.caretBlinkRate" from UIManager and apply it right after setCaret. If the look and feel has no such key, getInt returns 0. The caret's setBlinkRate creates a timer only for rates above 0, so that case simply means no blinking.

In insertContent_, the content goes straight to editorKit.insertHTML. I'll pass it through preprocess first. I still need to check that preprocess is the same step the other content paths use, so insertion and setting agree. Tests should pin down that insertContent keeps paragraph markup and marks the document edited, and that the source caret tracks edits and blinks at the look-and-feel rate.